The photo editor page has two resource problems. When saving the edited photo fails partway, the file stream is left open. When the page is torn down, the bitmap is recycled right away, while the image view may still be attached and drawing it. That can crash with a "recycled bitmap" error. The stream should always be released, and the bitmap should be freed only once the image view no longer needs it.

In the save path, a FileOutputStream is opened inside the try, wrapped in a BufferedOutputStream, and the bitmap is compressed and flushed. If compress, flush or anything else throws, the catch only shows the failure toast and prints the trace, so the stream is never closed. I'll declare fout before the try and close it in a finally, null-checked, ignoring any close exception. The success path probably closes the buffered stream already; closing the underlying FileOutputStream a second time should do no harm, but I still need to check that path.

The teardown code checks that bitmap is non-null and not recycled, then recycles it at once. The page's view hierarchy, including imageView, can still be on screen at that moment, for example during an exit transition. The next draw then touches a recycled bitmap and crashes. Clearing the drawable first would avoid the crash, but the image would vanish visibly before the page leaves. Instead I'll register an OnAttachStateChangeListener on imageView and recycle in onViewDetachedFromWindow, guarded by isRecycled. I'll capture the bitmap in a final local so a later reassignment of the field cannot make the wrong bitmap get recycled. I still need to confirm that imageView is attached when this teardown runs; if it is already detached, the callback may never fire. Tests should check that a failed save releases the stream, and that tearing down the page never draws a recycled bitmap while the bitmap is still recycled after detach.